When a push message changes the unread badge count, open screens listening for "LISTENER_NOTIFICATION_MESSAGE_UPDATE" need to be told so they can refresh their counts. Both notification paths, with and without a loaded image, should deliver that update through the notifier's current broadcast entry point.

Right now the messaging service does several things when a badge count applies. It puts the count on the notification with BadgeHelper.applyNotification, sends the launcher badge broadcast with applyCount, stores the number in UserPreferences, and then calls BroadcastNotifier.send with "LISTENER_NOTIFICATION_MESSAGE_UPDATE" and a null payload. ImageLoadCallback repeats the same sequence for notifications that wait on an image. BroadcastNotifier's sending method is moving to sendBroadcast, so every caller of send has to follow. Otherwise the two paths could behave differently, or fail to build.

The fix is simply to switch both call sites to sendBroadcast with the same action string and null payload. I'll leave the badge, preference and notification id 1 logic alone. Any other callers of send still need a search. A test should check that a push carrying a badge count sends exactly one "LISTENER_NOTIFICATION_MESSAGE_UPDATE" broadcast on both the plain path and the image-load path.